The identity-image upload screen gets the submitted image list wrong in three ways.

- If the user submits before any upload has finished, the server receives the literal text "null" as the image list.
- The 9-image limit applies to each pick rather than to the total, so repeated picks can go past 9.
- Tapping an image removes it from the grid, but its uploaded URL is still submitted.

The submitted list should be empty when nothing is uploaded. It should never hold more than nine images. It should contain only the images the user still has on screen. Otherwise the server receives documents the user meant to discard.

Today `submitForm` passes `String.valueOf(idBuffer)` to `setImg`. `idBuffer` stays null until the first upload succeeds, so an early submit sends "null". `pickImages` always opens `ImageSelectActivity` with a limit of 9, whatever `imagePaths` already holds. The upload callback appends each URL to `uploadedIds` and rebuilds `idBuffer` as "a,b,". `onItemClick` only calls `adapter.removeItem(position)` and toggles `addLayout`, so URLs of removed images stay in `uploadedIds` and `idBuffer`.

The first two fixes are small. I send an empty string when `idBuffer` is null. I pass `9 - imagePaths.size()` as the picker limit. When the list is full, `addLayout` is hidden, so the picker probably cannot be opened with zero remaining, but that is worth confirming.

Removal is the real problem. `uploadedIds` is in upload completion order, which can differ from selection order, so I can't remove by the adapter position. Instead I keep a map from local path to returned URL, filled in `onSucceed` where `path` is available. On click, I look up the path with `imagePaths.get(position)` before `removeItem`. `imagePaths` is probably the adapter's backing list, since its size is checked right after removal, so the order matters. If a URL comes back, I remove it from `uploadedIds` and rebuild `idBuffer` the same way the upload callback does, keeping the trailing comma. If no URL comes back, the upload hasn't succeeded, and I leave the buffer alone.

Edge cases:
- Removing every uploaded image leaves `idBuffer` as an empty, non-null buffer, so submit sends "", the same as the no-upload case.
- If the same path appears twice, the map keeps only the later URL, and `uploadedIds.remove` drops only the first matching entry.

The other activity that collects images needs the same path-to-URL tracking, so both screens behave alike.

Tests should check these cases:
- A submit with no finished uploads sends "".
- After choosing five images, the picker allows four more.
- After two uploads, removing one leaves only the other URL, followed by a comma.
- Removing an image whose upload hasn't succeeded leaves the buffer unchanged.